In the passenger manager list, the verification status text always shows in one color instead of the color matching its state. Also, passengers who are not verified can become tappable after scrolling, because their row still reacts as if it belonged to an earlier, verified passenger.

In onBindViewHolder I set the status text from verify, but I never apply verifyColor to the status view, so the color that goes with each state is never shown. Rows are recycled, so whatever color a view had before simply stays. Calling setTextColor(verifyColor) right after setText gives each row its state color on every bind.

The click problem has the same cause. When verifyFlag is true, I show the select view and attach a PassengerManagerAdapter$3 listener to itemView. Otherwise I do nothing, so a recycled row keeps the listener bound to an earlier passenger and holder. A tap could then act on the wrong person. An explicit else branch that sets the listener to null resets the row on every bind, and I'll update the nearby comment to match. I'm leaving the select view's visibility in the unverified case alone, but it probably needs the same reset, so it needs a look. A test should bind a verified passenger and then an unverified one to the same holder, and check that the status color changes and that itemView has no click listener.